When a subclass has user tags enabled and its request fails before `createHandler` has returned, the tag the caller passed to `start` is lost. This happens, for example, when a handler calls back on its worker thread straight away. The `onFail` listener then receives a null `userTag` instead of the caller's values, so callers can't tell which row or item the failure belongs to. The same gap applies to any early result.

Every event after a successful start should carry the tag given to `start`, however quickly the answer arrives. The task should also still be free to start again afterwards.

Today the tag is stored on the handler's request callback, and only after `createHandler` returns a non-null `httpHandler`. `getHandlerUserTag` reads it back through `httpHandler.getRequestCallBack()` and returns null whenever `httpHandler` is null. If the request answers before `createHandler` returns, `notifyFailure` or `notifyResult` runs while `httpHandler` is still null, or before `setUserTag` has been called, so the listener gets no tag. The handler can call back on its worker thread that early, which is the same reason `running` is already set before the request goes out. Both notify methods also read the tag up front, before posting to the main thread, because the handler holding it is cleared before a posted event runs. That is a second symptom of the tag living in the wrong place.

The task itself has its own `setUserTag` and `getUserTag`, so `getRequestCallBack()` probably returns the task itself. I will store the tag directly on the task with `setUserTag(userTag)`, still only when `isUserTagEnabled()`, and do it next to `running = true`, before `createHandler` is called. `getHandlerUserTag` then reads `getUserTag()` and no longer depends on `httpHandler` at all.

I could instead keep the handler-based storage and fix it by passing the tag into the failure path. That would need threading the tag through every notify call, and it would still leave the posted events depending on a handler that gets cleared. Because the tag now lives on the task, the eager captures in `notifyResult` and `notifyFailure` are no longer needed, and the posted runnables can call `getHandlerUserTag()` when they run. When tags are disabled, every event except `onStartFail` still gets a null `userTag`, and `onStartFail` keeps receiving the `userTag` argument directly. I should check that nothing else in the project relies on the tag being on the handler's callback object.

The test should enable user tags and use a `createHandler` that fails synchronously and returns null. It should start the task with "row" and 3, and assert that `onFail` received exactly those values. It should also check that the task is not running afterwards and that a second `start` succeeds and sends again.